Our hand-written navigation directions classes stop compiling once the navigation library is moved to its newer release. The library now exposes the action id and arguments as Kotlin properties. Navigation between screens must keep working exactly as before, with the same action ids and argument bundles.

Each private data class here, `ViewListArticle` and `ArticlesFragmentHome`, implements `NavDirections` by overriding the functions `getActionId()` and `getArguments()`. The newer navigation library probably declares `actionId` and `arguments` as Kotlin properties, so these function overrides no longer match anything to override. The fix is to override the properties instead. The other directions classes (home, saved articles, onboarding, activation, forgot password) need the same treatment.

For `arguments` I use a custom getter rather than an initialized `val`. That way a fresh `Bundle` is still built on each access, just as the function did, and the null-slug and Parcelable/Serializable branches keep their behaviour. `actionId` is a constant resource id, so a plain stored `val` is enough. It is a body property, so it stays out of the data class's `equals`. A test should check that each direction still reports the expected action id. It should also check that the bundle keeps the "articleSlug" key present even when the slug is null.